Screens that show section headers, such as titled lists of entries, have no shared way to render a section title, and there is no common name for the word-level selection adjustment. Both are wanted so that screens stop duplicating styling and stay consistent.

ComposeStyles already has titleText, which takes text, a modifier, a color, maxLines, the composer and the changed/defaults flags. It also has the private styledText helper that emits a text leaf through WidgetNodes. What it lacks is an entry point named for section headers, so callers that render a section's title have to reach for titleText directly and tie themselves to it. I am adding SectionTitle with exactly the same parameters, delegating straight to titleText. That way section headers look like titles today, and their styling can diverge later without touching callers. I am not duplicating the leaf emission, because a second copy of title styling would drift.

Next to primaryAction I am putting a SELECTION_MODE string constant, "Word", for the selection adjustment that grows a selection to whole words. Callers can then share one name instead of scattering the literal. A test should check that SectionTitle produces the same node as titleText for the same arguments, including null text if titleText handles it. It should also pin SELECTION_MODE to "Word".